The inbound scanner fragment sets its status bar color and the blacklist-dialog highlight color from a bare integer resource ID, 2131099775. That number is only valid for one particular build of the resource table. When resources are added or reordered, it can silently point to the wrong color or to nothing. Both places should refer to the intended inbound blue color by its resource name.

In WbInboundNewFragment, the view setup calls setStatusBarColor(2131099775). The blacklist mapping dialog also builds a ForegroundColorSpan with ContextCompat.getColor(activity, 2131099775) over indices 6 to length + 6. The error span for the first five characters already uses R.color.color_erro. The bare literal only works as long as aapt keeps assigning that same ID. Any change to the resource set can reshuffle IDs, and then this code would tint with an unrelated color or throw Resources.NotFoundException. Lint can't catch it either, because it sees a plain int.

I'll replace both uses with R.color.wb_process_inbound_blue. I'm not adding a local constant or a helper, because the generated R field already is the stable name and it matches how the rest of the method refers to resources. This is a naming fix only. The span ranges and the dialog flow stay exactly as they are. The same literal-ID pattern shows up in several sibling classes, such as the call and inbound result dialogs, fans, and red packets screens. Those are being converted to R.color, R.layout, R.string and R.style references too. Probably it is worth a search for any remaining nine- or ten-digit literals starting with 2131. A test can pin that the status bar color and the span color both resolve to the wb_process_inbound_blue value.